The cart presenters, and several other presenters, import the network client under an alias, `OpickLoader`, and not under its real name, `ApiClient`. Every network call and every Gson use in these files reads as if it came from some other loader class. That makes the code harder to search and confusing for anyone who reads it. I want these files to refer to the client by its actual name, with no alias. Request behaviour, callbacks and JSON handling should stay exactly as they are now. This is a readability cleanup only.

The presenter for the combined cart screen imports `app.net.ApiClient as OpickLoader`. All of its traffic then goes through that alias. That covers `OpickLoader.postFragment` for the shopping-cart info update, the cart clear, the all-promotion fetch, the replenishment check and the per-supplier promotion fetch. It also covers `OpickLoader.gson`, which serializes `baseBean.data` back to JSON so org.json can parse it. The same `gson` turns JSON rows into `Sheet` objects for `normalSheetNo` and `coldSheetNo`. Nothing in this file defines `OpickLoader` itself. It is purely an import alias over `ApiClient`.

The trouble is naming. Someone who greps for `ApiClient.postFragment` finds none of these call sites. A reader who meets `OpickLoader` has to go back to the import to learn it is the same object. The sibling presenters use the same alias: `CartNewPresenter`, `CartAllPresenter` and `GoodsPresenter2`, the last of which calls `request` instead of `postFragment`. So the rename has to reach all of them, and probably other files too. I still need to search the whole project for `as OpickLoader` to be sure every alias goes.

One option is to rename `ApiClient` to match the alias, or to add a real `OpickLoader` typealias in the net package. That would make the misleading name permanent. Dropping the alias and calling `ApiClient` directly is the smaller and clearer move. It touches only imports and call-site qualifiers, and `ApiClient` stays the one name for the client everywhere.

Because the alias pointed to the same object, every call resolves to the same member after the rename: `postFragment`, `request` and `gson`. The arguments, the URLs from `SupplierUrls`, the params maps and the `ApiObserver` callbacks are all untouched. That includes the chaining into `uploadOtherSuppliers`, `syncDbranch` and `submitCart` on failure or business error. Existing quirks stay as they are, such as `getString` throwing and leaving earlier flag values behind. This work does not touch them. One thing to check is a clash: if any of these files already has something else in scope called `ApiClient`, the bare name could bind to it. From the imports in view, only `app.net.ApiClient` is imported under that name. Any remaining reference to `OpickLoader` that I miss becomes an unresolved-reference error when the code is built. So the compiler catches that case, and nothing can fail silently.

Build and lint are what to check. There is no logic change that a unit test could pin down in a new way. The compile check is the key step: any leftover `OpickLoader` in these files fails to resolve. Existing tests or manual checks of the cart flows should behave the same way. Those flows are adding goods, clearing the cart, loading promotions and the replenishment sheet lookup before submit. A final search should find no `OpickLoader` references left in the project.

I'll keep each call's formatting as it is and change only the qualifier. That keeps the review readable, and line-level history points at the rename and nothing more.